A melee enemy that is hit while above the floor gets stuck: it never falls back down and never attacks again. Leaving and re-entering the room also overwrites its position with stored values. A hit melee enemy should drop to the floor and resume fighting, and it should keep its place across the room's save and restore.

When a melee enemy (sprite type 13) is hit in mid-air, it probably ends up in state 15. EnemyAI has no entry or per-frame case for that state, so nothing applies gravity and nothing moves it on. I'll add both cases. On entry, state 15 sets flags 164 and animation 8. Each frame it adds 512 to velocityY and calls world.moveSprite(enemy, -1, true). Once velocityY comes back as 0, it has landed, so I set animation 1 and nextState 3. This reuses the movement and collision code other enemies already go through rather than snapping the enemy to a floor height.

In the restore loop over spriteGroups[1], each sprite takes status, tileFlag and position from array[i]. That array is keyed by index, and a type 13 sprite gets overwritten by it. I'll skip type 13 in the restore loop. The save side still needs a look so the two stay consistent. The test should pin down three things: the enemy reaches the player's y, its state is then neither 15 nor 7, and a position set before saveState and restoreState stays the same afterwards.